The wave effect renderer has several small robustness problems. A cancelled touch, such as when a parent view takes over the gesture, leaves the effect stuck as if a finger were still down. Assigning a new effect item does not make it show up. Releasing twice, or releasing before a quad exists, crashes. A stale texture may also be treated as usable during a reload. All of these should behave cleanly.

In onTouchEvent, action 0 sets touching and records coordinates, and action 2 updates them. Action 1 falls through the `action != 1` guard and presumably ends the touch. Action 3, which is cancel, goes into the same branch as other actions, so the touch never ends. I'll treat 3 the same as 1 by excluding it from that branch, and update the comment to match. The setter that assigns item carries a comment saying the item is used only on the next reload while needsReload is set. Nothing sets needsReload there, so a new item may never load. Setting needsReload = true in that setter fixes it.

The release path calls quad.release() unconditionally and then nulls quad. A second release therefore throws, and so does a release before initialisation. A null check is enough. In the reload block the old textures are deleted and recreated, but textureReady isn't reset. I'll clear it at the start of the reload so drawing doesn't use a texture that is half rebuilt. I still need to check that textureReady is set back to true once loading succeeds. Tests should cover: cancel after down clears touching; setting an item triggers a reload; calling release twice doesn't throw.